The test harness's menu helper only looks at the top-level options menu, so a test cannot pick a command that a screen places in its "more" submenu. Tests such as the ticket test need to trigger commands like the ticket (WAP) entry from a connection's detail screen wherever it sits in the menu.

Right now `menu` builds a `RoboMenu`, lets the screen populate it, and scans only its direct items for a title equal to the label. An item that opens a submenu is compared by its own title and never opened, so any command grouped under "more" is unreachable and the helper throws "no command". It also calls `onMenuItemSelected` and returns without checking whether the screen handled the item.

I'll move the scan into a recursive helper over `Menu` that descends into any item with `hasSubMenu()`. That way commands are found at any depth without the test knowing where they sit. A leaf only counts as picked when its title matches and `onMenuItemSelected` returns true. Otherwise the search goes on, and if nothing is picked, `menu` still throws the same `AssertionError`. I'll need the `Menu` and `MenuItem` imports. The test that pins this down opens `JourneyDetailScreen` and picks `CMD_WAP` through the menu. It then checks that the browser intent carries the same URL as the overview's ticket command.